The fling handler in SwipeGestureListener uses unclear parameter names (motionEvent, motionEvent1, velocity). These make it hard to tell which event is the start and which is the end of the swipe. Rename them to clear names without changing how swipes are detected.

Today onFling takes motionEvent, motionEvent1, velocityX and velocity. It computes deltaY and deltaX as the second event's coordinate minus the first's. Only if the absolute horizontal delta exceeds the vertical one does it go on to treat the gesture as a swipe. With motionEvent1 as a name, a reader has to work out which event is the start point, and the lone velocity looks like it might be unused or a typo. Naming them e1 and e2 follows the usual GestureDetector convention: e1 is the down event and e2 is the current move. Naming the last one velocityY pairs it with velocityX.

This is purely a rename. The method stays public final with the same types, so overrides and callers are unaffected. The subtraction order must stay e2 minus e1, or the swipe direction would flip. A test should check that a mostly-rightward fling still triggers onSwipeRight and that a mostly-vertical one is ignored. I am doing similar renames in GsonRequest, Splash and DiskImageCache.